Other screens construct dialogs through a `DialogHelper.Builder` name that does not exist, so they cannot use the shared dialog builder. There is also no way to pad a custom view placed inside a dialog, so content sits flush against the edges. Those screens need the expected builder name plus a padding setting that applies evenly on every side.

Today DialogBuilder wraps an AlertDialog.Builder. It stores the title, message and custom view and applies them in create(). There it inflates a container and inserts the custom view at index 2 with the layout params. It never touches the view's padding. Callers elsewhere refer to DialogHelper.Builder and call setViewPadding or setPadding, and none of these exist.

The cheapest route is a thin nested Builder class that extends DialogBuilder and only forwards the constructor, so both names share one implementation. Padding is stored as an int that defaults to -1. It is applied in create() only when it is zero or more, just before addView, so views that set their own padding keep it unless a caller asks otherwise. The value is in pixels, and callers must convert from dp themselves. setPadding simply delegates to setViewPadding. A catch is that the setters return DialogBuilder rather than Builder, so chained calls end up typed as the base class. A test should check that zero is applied while the default leaves the view's own padding alone.